When the remote analytics blacklist can't be fetched or parsed, the app currently ends up with no blacklist at all, so events that should be suppressed, like debug events, still reach Amplitude and the app's analytics flow. Such failures should fall back to the bundled blacklist so those events are still filtered.

Right now fetchBlackListAnalytics wraps everything in runCatching. It seeds the flag default from the cached BLACKLIST_ANALYTICS_CONFIG value in securedPreferences when that isn't EMPTY_JSON. Then it reads the JSON payload flag and maps it with ObjectMapper into AnalyticsBlacklist. Any exception ends in getOrNull, which returns null. Callers probably read null as "nothing is blacklisted," so a missing cache, a malformed payload or a flag service that isn't ready lets every event through.

The class already holds blackListConfig, which I take to be the blacklist loaded from raw blacklist_analytics. So I'll fall back to it with the elvis operator after getOrNull and update the comment to match. I'm not adding a separate catch. One fallback point covers the exception path and also a null readValue result. A test should send an event listed in raw/blacklist_analytics, "Debug - Test Event", alongside SignOutSuccessEvent. It should then assert that only "Signout - Success" arrives on the analytics events flow.